The switch-map class for IntrinsicSizeType exposes its lookup table under a long, dollar-laden field name. That name is awkward to read and to refer to from tests or other callers. It should be renamed to something short and readable, with the table's contents and behaviour unchanged.

Right now IntrinsicSizeTypeSwitchMap has a public static int array named $SwitchMap$expo$modules$ui$IntrinsicSizeType. Its static initializer sizes the array from IntrinsicSizeType.values(), stores 1 at MIN's ordinal and 2 at MAX's ordinal, and wraps each store in a try that swallows NoSuchFieldError, so a missing constant is skipped. The local array is iArr and the catch variables are unused and unused2, none of which say anything. I'll rename the field to LABELS, the local to labels, and both catch variables to ignored. Each catch opens its own scope, so reusing that name is legal. Renaming is enough. The mapping logic, the per-constant guarding and the values 1 and 2 all stay exactly as they are.

Because the field is public, every reference to the old name has to move with it. The test in RecordAccessorsTest reads the array directly, so it changes to IntrinsicSizeTypeSwitchMap.LABELS. I'll also search the project for other users of the old name, probably switch statements over IntrinsicSizeType. The test should still assert that the array equals {1, 2}. That pins both the length and the MIN/MAX order after the rename.